Several activities use local names and parameters that are misleading or badly formed. The notification screen is one example. Its start helper takes a parameter spelled `isboss`, while the intent extra it fills is `isBoss`. Its array of tab labels is called `tab`, and the lambda's `TabLayout.Tab` parameter is called `tabs`, which reads backwards. Rename these so the names say what they hold. Behaviour must stay exactly the same.

Today `start(Context, boolean isboss)` puts the flag under the extra key "isBoss", and `bindview` reads it back with a default of true. It then builds a `String[] tab` of labels, either the two boss titles or the three gamer titles, and sets up the matching fragments. The `TabLayoutMediator` callback names its single `TabLayout.Tab` argument `tabs` and indexes `tab[position]`. So the plural name sits on one tab object, and the singular name sits on the array of strings. Anyone reading `tabs.setText(tab[position])` has to stop and work out which is which.

I'll rename the parameter to `isBoss`, the array to `titles`, and the lambda argument to `tab`. That way, setting the text reads as "set this tab's text to titles at position". I'm keeping the extra key "isBoss" unchanged, because `bindview` and possibly other callers depend on it. Only the Java identifiers move. Because the lambda argument takes the name `tab`, the array has to be renamed in the same step, or `tab` would be used for two things in one scope. The other activities get the same kind of cleanup, such as `Id` to `id`, `orderBea` to `orderBean`, and `aa` to `orderSn`. In each case, intent keys and request parameter names stay as they are.

Nothing functional changes, so no new test is really needed. A compile, plus opening the screen in boss mode and in gamer mode, should show the same titles, the same tab labels and the same fragments as before.